On the add-user-name screen, tapping the clear icon at the right end of the text field often fails to clear it, or the text clears when tapping elsewhere. This depends on where the field sits on screen and what surrounds it. A tap on the icon should clear the field reliably wherever the field is placed.

The touch listener compares event.getRawX(), which is the tap's position in screen coordinates, with a threshold built from editText.getRight(). getRight() is the view's right edge relative to its parent. The two values use different frames. Whenever the parent is offset from the screen's left edge, or has its own padding or margins, the threshold lands in the wrong place. Taps on the icon can then miss, or taps on the text can clear the field.

I'll keep everything in the view's own coordinate space. That means getX() for the tap, and getWidth() minus getPaddingRight() minus the drawable's bounds width for the icon's left edge. I'm not adding a screen-coordinate offset to getRight(), because that would need the view's location on screen and more code. The existing comment's example should say width instead of right. A test should place the field inside an offset container and check that a tap just past the threshold clears the text and a tap just before it does not.